The menu screen reads like a puzzle: chart setup, tooltip and fragment calls go through short, meaningless names, so no one can tell what the chart code does or change it safely. The screen also still takes its data from the old static repository and preferences helpers, keyed on the current mode. The rest of the app is moving to the database and the shared preferences object, keyed on the chosen language. The menu should read its play check, recent chart statistics and best/correct/wrong counters from those same sources, and the chart code should read as what it does.

Right now the menu fragment does three things with data. onPlayClicked closes the menu only when Repository.getCategories().countEnabled(PrefsHelper.getCurrentMode()) is above zero. updateChart pulls recent statistics with Repository.getStatistics().getRecent(...), asking for 15 entries on tablets and 8 otherwise. updateStatistics fills the four counters from static PrefsHelper getters. Many of the other calls in the file go through names like p(), S(), L1, a_2.c, e_2 and single-letter chart methods. I can work out what each one is from its arguments, but why they are named like this is unclear, and they make the chart block very hard to maintain.

The need is twofold. The statistics screen already reads through database.statisticsDao() and preferences, and is being moved to filter by preferences.getLanguage(). The menu has to agree with it, or the chart here and the list there will show different slices of the same history. So the menu should take the same sources: the play check asks database.questionDao().getQuestionIds(preferences.getLanguage()) and requires a non-empty result, the chart asks statisticsDao().getStatistics(language, true, isTablet() ? 15 : 8), and the counters come from preferences.getBestQuestion, getBestPoints, getWrongAnswers and getCorrectAnswers. I am assuming database and preferences are reachable from BaseFragment the way they are in the statistics fragment; that still needs a check. The play check means something slightly different now: "are there questions in this language" instead of "are any categories enabled in this mode". I think that is the intended rule, but it is a real change in when the button does nothing.

For the unreadable calls I replace each with the readable API it corresponds to, keeping arguments and order the same: getContext() for p(), getResources() for S(), setArguments for L1, Tools.fromDpToPx for a_2.c, LineSet and its setColor, setGradientFill, setSmooth, setDotsRadius, setDotsColor, setDotsStrokeColor, setDotsStrokeThickness, setThickness and setShadow, and on the chart dismiss, reset, addData, setBorderSpacing, setAxisBorderValues, setAxisThickness, setFontSize, setAxisColor, setYLabels, setXLabels, setGrid, setLabelsColor, setTypeface, setXAxis, setYAxis and show. The tooltip gets setVerticalAlignment, setDimensions, setEnterAnimation and setExitAnimation. I keep this a pure rename so the chart draws exactly as before: same 35 by 25 dp tooltip, same 200 ms animations, same bound of max + 1, same 0.7 dp grid stroke.

I could have wrapped the chart styling in a helper or moved the play check into a shared method, but that mixes a structural change into what should be a faithful renaming plus a data-source swap. Keeping the flow of updateChart intact, reverse, walk from the end, empty branch versus styled branch, makes it easy to compare behaviour.

Edge cases stay where they were. With no statistics the chart gets only the chart_bg background and the empty message is shown; max stays 0 and is unused. The reversal still leaves the statistics field in reversed order. The comment above it still names getRecent, which no longer exists here, so it probably wants a wording touch. If the language has no questions, play does nothing and plays no sound, as the doc comment says. Note that getLanguage falls back to the device language until one is chosen, so a fresh install filters by that.

Tests should pin down that play closes the menu only with at least one question id for the current language, that the chart asks for 15 entries on tablets and 8 otherwise for that language, that an empty result shows the empty text and skips tooltip and data, and that the four counters match the preferences values.